In the events screen, the error callbacks `onError`, `onError403` and `onLoadSettingsError` name their `ErrorItem` parameter `event`. In a fragment full of real event items, that misleads readers. The parameter should be named for what it holds. This is a pure readability fix, and behaviour should not change.

Today `onError(ErrorItem event)` clears `list`, adds that item as the only row, calls `adapter.notifyDataSetChanged()` and then `stopLoad()`. `onError403` takes the same `event` name but shows an Auth403 row instead. `onLoadSettingsError` has an empty body. The name `event` probably carried over from the data callbacks. In this fragment it reads like one of the listed events rather than an error, so someone skimming `list.add(event)` could think an event is being inserted. I am renaming the parameter to `error` in all three overrides and updating the one place it is used in `onError`.

The other approach is to keep `event` and add comments, but the name itself is what misleads. I am also not renaming `errorItem` in other classes, where the name is already accurate. Renaming a parameter in Java cannot break the overrides or any caller, because parameter names are not part of the signature. Nothing beyond a compile check needs testing. The same cleanup is going into sibling fragments, such as the highlight fragment's `result` parameter.